The list activities read poorly: `onItemClick` overrides still carry generic parameter names like `arg0`, `arg1`, `arg2` and `arg3`. In ShoppingListActivity, the network check is named as if it decided whether data is stale, when it only asks whether a connection exists. Names should say what they mean, so readers stop misreading these guards and handlers. Behaviour must stay exactly the same.

In ShoppingListActivity the private helper `needUpdate()` only returns `Networkstate.isNetworkAvailable(this)`, and its own comment says it is true only when a connection is available. Yet `init()` and `loadData()` call it as `if (needUpdate())`, which reads like a freshness or dirty-state test. Renaming it to `hasNetwork()` makes the name match the body and the comment. Since it is private, the only callers to update should be the two guards in this class, though a search is cheap. I keep it a thin wrapper and do not inline the `Networkstate` call. That way the guard stays in one place if an offline rule is ever added.

The `onItemClick` override here names its parameters `arg0` and `arg3`. I rename them to `parent`, `view`, `position` and `id` to match the `AdapterView.OnItemClickListener` contract. Renaming Java parameters cannot change overriding, and `arg0` and `arg3` are probably not referenced in this method's body, though I still need to confirm that. The same renaming applies across the other list activities, adapters and anonymous listeners. There I must also update every use in the body, such as `arg2 - 1` becoming `position - 1`. It is a pure refactor, so the main checks are that it compiles cleanly and that a smoke test still opens the detail screen from a tapped row.